In the video trimming screen, starting playback again while the progress poll is running can launch a second, parallel chain of 50 ms progress polls. The extra chains duplicate seek-bar updates and pause checks. There should only ever be one polling chain, and it must restart cleanly after it stops.

The handler's `startVideoProgressObserving` only starts a poll when `alreadyStarted` is false. It probably sets the flag and sends the first message. But `handleMessage` clears the flag as soon as it runs and only then posts `observerWork` 50 ms later. That leaves the flag false for the whole delay, even though a poll is pending. Any call to `startVideoProgressObserving` in that window, such as a user tapping play again, passes the check and starts a second chain. From then on both chains keep re-posting every 50 ms.

My fix keeps the flag set for as long as a poll is queued. `observerWork.run` clears the flag just before calling `startVideoProgressObserving`, so the chain continues through the normal guarded path. The `else` branch, where playback has stopped or passed the right progress, clears it so a later start works. I'm not clearing it at the top of `handleMessage`, because that is what reopens the window. I'll update the doc comment to match.

A test should call start twice during playback and check that only one poll is pending. After the chain ends, a fresh start should begin polling again.